The two tokenizers in IttHelper.newQuoteArray are named `sto` and `stoo`. The names look almost the same and say nothing about what each one splits, so the parsing loop is hard to follow and easy to misread when it is later edited. Please rename them so a reader can see at once which one walks lines and which one walks comma-separated fields. Parsing behaviour must not change.

Right now newQuoteArray splits the whole input on "\n" with one StringTokenizer called `sto`. For each line it builds a second one, `stoo`, on ",". From that it reads the date, the time, open, high, low, close and volume. The volume feeds the running `lastAmount` total. The two names differ by one letter, and `stoo` is used heavily inside the try block, so a wrong nextToken call on the wrong tokenizer would be easy to make and easy to miss. The fix is purely naming. I'll call the outer one `lines` and the inner one `fields`, because that is exactly what each splits. I'm keeping StringTokenizer as it is rather than moving to String.split. split treats empty tokens and consecutive delimiters differently, so it could quietly change which input lines parse.

The risk is small, since every use sits inside this method. I only need to catch each `sto` and `stoo` reference in the loop condition, the line read, and the seven field reads, and leave nothing half-renamed that would still compile against the wrong object. The date format, the delimiters and the token order all stay the same, as does the `lastAmount`/`lastClose` bookkeeping. The existing tests for newQuoteArray should pass unchanged. A quick check parsing a two-line sample and comparing the fields and the cumulative amounts would confirm nothing shifted.